The world border code passes the current round number around under the meaningless name `x`, and the supply chest code names its item count `Kds`. This makes the round-based config lookups and timer handoffs hard to read. The names should say what the values mean, with no change in behaviour.

Today `WorldBorderGenerator` takes an `int x` in its constructor and stores it in `times`. Its static `toPathName(int x)` builds the config section key, so 3 gives "T3". `BattleTimer` and `WorldBorderExecutor` hold that same number in fields and parameters also called `x`. They use it to read `.停留时间`, `.空投投放时间` and `.缩圈时间`, and to hand off to the next round with `x + 1`. Every one of these is the round number, so I rename it `round` throughout, which matches the existing doc comment on `toPathName`. I leave `times` alone for now, since renaming a field could ripple further than I want in a naming-only pass.

`x1`, `z1` and `r1` in the executor really are coordinates and a radius, so they keep their names. In `SupplyChestGenerator` the local `Kds` becomes `total`, because it holds `config.getTotal()` and bounds the loop. Nothing is public API except the parameter names, so callers compile unchanged. A test only needs to confirm that `toPathName(3)` still returns "T3" and that the round still advances by one.